Code across the app gets the application context through a helper with an unclear name, `j0_2.a()`, which says nothing about what it returns. Call sites should use the library's readably named application accessor instead, so they state their intent plainly. The behavior should not change.

In `ViewClickDispatcher`, action 9 casts the target to `LoanValidationAdapter`. It then builds a `RepaymentSchedulesDialog` whose title comes from the `repayment_schedule` string, fetched through `j0_2.a().getString(...)`. The same pattern appears in chat message digests, enums, view models and adapters. I take `j0_2.a()` to return the application, but the name doesn't say so. I'm replacing it with `Utils.getApp()` from the same utilcode package. It is clearer and probably equivalent, though I should confirm that both return the same registered Application before relying on that.

I'm not adding a local wrapper. The library already has the readable accessor, and a new wrapper would only add another indirection. Every file that imports `j0_2` can switch on its own, since both accessors stay available. After that, I'll grep for leftover uses before deciding whether `j0_2` can go. A test should check that action 9 still opens the dialog with the localized repayment schedule title.